Several lookup methods in ResourceType put a freshly built or fetched object into a local variable only to return it on the next line. Static analysis flags these as noise. We want them to return the value directly, with identical behaviour, so the code reads cleaner.

In getResourceType, once the row is read, the code closes the ResultSet and statement, builds a ResourceType from id, resource_type_name and service_type, stores it in a local and returns that local. getResourceTypeByIdInDB and getResourceTypeByNameAndServiceTypeInDB do the same with the result of getResourceType. The temporaries add nothing. There is no null check and no logging between assignment and return. Returning the expression directly is the smallest fix, and the close calls still run before the return, so the order stays the same.

Action and ActionResourceTypePair have the same pattern, and Log and KpiSet have redundant toString calls in string concatenation, so I'll clean those in the same pass. I must leave the SQL strings and parameter order untouched. Behaviour doesn't change, so the existing tests should still pass. A lookup by id and by name plus service type should still return matching objects, or whatever the fallthrough path returns when no row exists.